The passenger mapper still uses old argument names, `belongToAdult` on the domain side and `loyaltyInfoItem` on the presentation side. The model classes have renamed these properties, so the mapper no longer compiles against them. It needs to build again and keep its existing mapping behaviour.

PassengerItemMapper builds both domain and presentation passenger objects with named arguments. In mapToDomain it passes the mapped `item.belongToAdult` under the name `belongToAdult`. In mapToPresentation it passes the loyalty item under `loyaltyInfoItem`. The constructors now use `belongTo` and `loyaltyInfo`, part of a wider rename that also touches FlightItem in PnrItemMapper. So these call sites break even though the values are fine.

The fix is to rename the two named arguments and leave the values alone. The source properties, `item.belongToAdult` and `model.loyaltyInfo`, keep their names. The recursive mapToDomain on the adult and the fallback to `LoyaltyInfoItem(null, null, null, true)` when loyalty info is missing must stay exactly as they are. Other callers that construct these passenger types by name probably need the same rename, so I should check them. A round-trip test should pin down two things: the infant's linked adult survives mapping, and a null loyaltyInfo still yields the placeholder rather than null.